Logging across the scale SDK goes through several separate helpers: SdkLogger, Logger, BleLog and another Logger. Their output is inconsistent and hard to control from one place. All logging, including the broadcast decoder's stopAdvertise message, should go through the one shared BLE logging utility.

BroadcastDecoder imports sdk.core.common.util.SdkLogger and uses it in one place. In stopAdvertise, on API 21 and above, it logs the result of AdvertiseManager's stopAdvertise at debug level under TAG, then returns that result. Below API 21 it returns false and logs nothing. The code has no fault. The need is consistency: sibling classes such as BroadcastDoubleDecoder, BroadcastMeasureManager, VaBleManager and YolandaDecoderImpl are all moving to sdk.ble.common.utils.LogUtils. If this file kept SdkLogger, its messages would be routed and filtered differently from the rest.

I will swap the import and call LogUtils.d with the same tag and message, so the log text and the stopAdvertise behaviour do not change. I could keep SdkLogger as a thin wrapper, but that would leave two logging paths in place. I still need to check that LogUtils really has a d(String, String) overload and whether other files still reference SdkLogger. A test only needs to confirm that the module compiles and that stopAdvertise still returns AdvertiseManager's result.